Excluding a book from a shelf in the shelf contents window does not behave the same on every host type. On host type 1 the action also switches the catalog's key and the window's data model key before it excludes anything. The user never asked for that, and it can leave the contents window and the repository window out of step with each other. Excluding should only remove the selected books from the shelf and refresh both windows, on every host type. The tests should prove this for host types 4, 1 and 5, and for each way of opening a shelf.

Today `excludeFromShelf()` in `ATargetViewContentsWindow` first checks that a row is selected and the table is not empty. Then, if the repository's `hostType()` is 1 and the catalog's `currentKey()` is not 2, it calls `aCatalog.changeKey(2)` and `dataModel.changeKey(3)`. Only after that does it collect the selected objects with `getSelectedObjects` and pass them to the repository window's `excludeFromShelf`. So on a type 1 host, excluding a book quietly changes the key of a catalog that the repository window shares. The selection is also read after the data model has been re-keyed, so it may no longer point at the rows the user picked.

I don't see why the exclusion needs a particular key. The repository window gets a list of selected objects, not row positions, and the other host types already work without any re-keying. I will delete the host-type-1 branch so every host type takes the same path. Another option is to restore the old key once the exclusion finishes. That still re-sorts the model while the selection is being read, and it keeps a special case whose purpose is unclear, so I prefer removing it. The key-switch logic elsewhere in the contents window probably deserves a look, to check that nothing relied on this call having set key 2. That is a question to answer, not something I can assume.

The existing test `openShelfListsItsFilesWithTheirOwnMenus` only covers host type 4 and only opens the shelf through the "Open" menu. I will loop it over types 4, 1 and 5 and use a different way to open the shelf each time. Type 4 uses the menu, type 1 presses Enter on `groupViewTable`, and type 5 sends a two-click `MOUSE_CLICKED` event at the selected row's cell rectangle. With several repositories in one run, more than one `ATargetViewContentsWindow` can be showing. The lookup therefore has to match on `aCatalog == r.catalog()`, or it may pick up a window left over from an earlier iteration.

Some expectations depend on the host type. On a type 1 host the excluded shelf entry carries an extra `BKMDSN=DOC.BOOKS.MISBOOK.BOOK` line between `OS2DOSNAME=MISBOOK.BOO` and `BKFLAG=X`. The old assertion also pinned `BKNAME` and `BKDATETIME`, which may not match every type. I will anchor the assertion on `OS2DOSNAME` onward and add the `BKMDSN` line only for type 1. Deleting `mybook` removes `DOC.BOOKS.MYBOOK.BOOK` on a type 1 host and `mybook.boo` otherwise, so the file-existence wait has to branch the same way.

For every type, the test should confirm several things. "Select All" selects 3 rows. "Details" on `misbook` mentions "Missing from shelves". After the exclusion, `misbook` has gone from both the contents table and the repository window's `fileViewTable`. Deleting `mybook` finally leaves the row "| mybook |  | BOOK | -2" in the file view. The type 1 run is the one that would catch a key switch, because a re-keyed model would break the column and row checks.

While I'm in this test class, the group delete test reaches Delete through the keyboard for type 1 and through the window menu for everything else. I will make type 4 use the context menu instead. The test sends a popup-trigger `MOUSE_RELEASED` event to `groupViewTable`, waits until `MenuSelectionManager` reports a selected path, and runs "Delete" from that `JPopupMenu`. That way the keyboard, the menu bar and the popup are all exercised.